The sync flow on the main screen is broken. When the user confirms sync, nothing useful appears: the location upload is kicked off on a sync screen that was never opened, so it shows no screen and no progress. The upload icon also never shows up, even when the local database holds locations waiting to be uploaded. On top of that, the plot type recorded for each vehicle invoice is lost when invoices are loaded. Sync should open properly, pending uploads should be visible, and plot type should carry through.

Right now the confirm handler of the sync dialog runs ActivitySync().get_location_list(). That builds an activity object by hand, outside the Android lifecycle. It has no window, no inflated views and no context set up, so whatever get_location_list does with the UI or the database cannot work properly. The fix is to launch ActivitySync through an Intent and let it start its own upload. It will call get_location_list from onCreate and again from the upload button in onClick. That is also why the progress dialog no longer appears unconditionally in initComponent. I keep the ApplicationConstants.isNet check in front of the launch.

The img_sync visibility check has a plain bug. It clears list_location_for_upload and then checks whether the size is greater than zero, so the icon is always hidden. I'll assign the list from db!!.get_location_list_for_upload() instead, so the VISIBLE/GONE decision reflects rows that are really pending. I should confirm that this method exists on the db helper and returns a list type compatible with the field's declaration.

In the invoice cursor loop, the CheckFlag column is read and its value thrown away. I'll keep it as plotType and set md.plotType before adding md to vehicle_invoice_details. The model probably needs a plotType property if it doesn't have one, and the adapter or detail screen that consumes it needs checking. A test should cover three things: confirming sync starts ActivitySync; img_sync is visible exactly when pending locations exist; and the CheckFlag value reaches the model.